The toolbar binding is imported under an alias here (InclToolbarBinding), while another screen aliases the same class differently (ToolbarLayoutBinding). This makes the code harder to search and read. The real class name, ToolbarBinding, should be used directly, so readers and grep see one name everywhere.

Right now HelpLostItemActivity imports unnamed.ToolbarBinding as InclToolbarBinding. The only use of that alias I'm touching is the type of the lateinit toolbarBinding field. PpStepsActivity imports the same class as ToolbarLayoutBinding. Nothing in this file depends on the alias, so the fix is a plain rename: import ToolbarBinding without an alias and declare toolbarBinding as ToolbarBinding. Behaviour doesn't change because the type is the same. I'm keeping the import rather than writing the fully qualified name at the use site, to match the other imports in the file.

Before dropping the alias I need to check two things. First, that nothing else in this file already imports or defines a ToolbarBinding, since that would clash. Second, that any other mention of InclToolbarBinding in the file, such as an inflate or bind call, gets renamed too. I'm doing the same cleanup in PpStepsActivity. A successful compile is enough to confirm it; there's no runtime behaviour to test.